The support checks for the 3DS and Wii/GameCube emulators return a nullable Boolean, even though they always settle on a definite answer. Launch code therefore has to handle a null result that never occurs. These checks should simply answer true or false so that callers can use them directly in conditions.

Right now isCitraSupported and isDolphinSupported are declared as returning Boolean?. Each one fills in its cached citraSupported or dolphinSupported field on first use by scanning Build.SUPPORTED_ABIS for an entry containing "64". The doc comment also says the check falls back to false. So the nullable return type only reflects the nullable cache field and does not match what the method really does. I plan to make the return type a plain Boolean and leave the cache field nullable, because null there still means "not yet computed". I need to confirm that the return path hands back a non-null value, probably by yielding false whenever the field is still unset after the scan.

In the launch code, the Wii/GameCube and 3DS branches currently call isWiiSupported and is3dsSupported. I will switch those calls to isDolphinSupported and isCitraSupported so they use these checks directly in their if conditions. Whether the old methods are removed or kept as aliases, and whether Java callers that depended on the nullable type need changes, still needs a look. A test should check that on an ABI list without "64" each method returns false rather than null, and that it returns true when a 64-bit ABI is present.